The appointments screens still check connectivity through the older static helper in `ContextUtils`, while core extensions now favour calling it on the Context itself. Move these screens to the receiver-style check so there is one consistent way, keeping connectivity reporting the same.

Today `AppointmentsActivity` passes `ContextUtils.isNetConnected(this)` to `viewModel.isConnected` once during creation. The comment there notes that `RefreshAppointmentsAction` reports connectivity again on each manual refresh, so that class has to move too. Otherwise the same question gets asked two ways in one feature. The detail activity, its `ActivityContent`, and the consult activities make the same static call and need the same treatment. I will switch the import to `com.priridex.fabric.core.extensions.isNetConnected` and call `this.isNetConnected()`. I will not keep a local wrapper, because that would preserve the split the move is meant to remove.

The one thing to verify is the return type. The detail activity compares the result with `== true`, which hints it may be nullable. Here it goes straight into `isConnected`, so I need to confirm that the parameter type still matches. A test should pin down that the view model receives the device's connectivity state at creation and again on refresh.